The APK download service has several problems. Its status-bar notification has no small icon, so it may not show properly. Clearing the stop flag does not stop a download that is already running. If the server gives no content length, the progress code divides by zero. When a download fails, the service keeps running. The download should show a proper icon, stop when asked, survive a missing size, and shut itself down after failure.

DownloadApkService builds a bare Notification and only sets tickerText and the event info, never an icon. Android probably rejects or hides a notification without a small icon, and the host test would expect getSmallIcon() to be non-null. The simplest fix is to give it the system download glyph, android.R.drawable.stat_sys_download, which needs no new resource. In the copy loop, flag is never checked, so a stop request lets the loop run until the stream ends. Checking it on every chunk and throwing an exception sends cancellation through the existing failure path rather than a separate branch, so cleanup stays the same. The progress condition divides totalSize by updateTotalSize. When the length is unknown, probably 0 or -1, that either throws or prints nonsense percentages. Guarding with updateTotalSize > 0 skips progress updates but keeps writing the file.

In the failure case of the handler, the notification is updated and Common.isDownload is reset, but the service stays alive. I add stopSelf() there so the service ends after a failure. Whether the success path stops the service still needs a look. The test should assert that the notification carries a small icon after runService, and it should keep checking the saved bytes and the install intent.